The background stock-code search can misbehave when the user types quickly: a key added while the search loop takes the newest key and clears the queue can be dropped, or the read can fail. Taking the newest pending key and clearing the queue should behave as one step.

Right now the SearchTask run loop reads the last element of StockCodeManager.pendingSearchKeys and then calls removeAllElements as two separate calls. Each Vector call is synchronized on its own, but the pair is not. Another thread, probably the input handler, appends keys to the same vector. If it adds a key between the read and the clear, that newer key is wiped out without ever being searched. The loop's own comment says only the newest key matters, so losing the newest one is exactly the wrong outcome. I will wrap the read and the clear in a synchronized block on the vector itself. Vector's methods lock on the instance, so locking on it keeps this in step with any add call from elsewhere and needs no extra lock object.

I leave querySearch outside the block so that key entry is never held up by a slow query. The size check in the while condition stays outside too. That is harmless as long as this task is the only one removing keys, which I should still confirm. I also need to check whether the producer does anything more than a plain addElement. If it does a compound update, it would need the same lock. A test should add keys from a second thread while the loop is running, and check that the last key added is always the one whose results get posted.